The profile screen has a channels tab, but nothing ever fills it, so it stays empty for the signed-in user. The tab should show the user's channel content the way the posts, tagged and liked tabs show theirs. Users should see their channels on their own profile.

When the profile data arrives, the fragment asks the presenter for three tab types, "posts", "tagged" and "liked", each with a null userId meaning the signed-in user. showPosts then routes each result to its fragment by comparing the type string. No request is made for channels, and no branch reaches channelFragment, so that tab never gets data. The fix follows the same pattern: request "channels" next to the other three, and add a branch that passes the result to channelFragment.setData. This relies on the backend endpoint accepting "channels" as a type, which its documentation now lists. It also relies on channelFragment already existing in this class and having a setData that takes the post list. I still need to confirm both.

ProfileActivity does the same thing for other users' profiles with a userId, so it needs the matching request and branch. The contract comments should list channels as a tab type too. A test should check that showPosts with "channels" sends the data only to channelFragment. It should also check that loading a profile asks for all four tab types.